On the withdraw screen, once the pre-withdraw dialog has been shown in this process, tapping withdraw again silently does nothing. Also, a bound user sees the balance or level toast twice and "LUKYWITHDRAW" is logged twice, and an unbound user sees that toast before binding. Withdrawals should proceed, with each message shown once.

In WithdrawActivity the dialog branch calls withdraw(itemV3) only from the dialog's callback. There is no else branch, so when the dialog counts as already shown in this process, the tap is simply lost. I'll add an else branch that calls withdraw(itemV3) directly when itemV3 is non-null. This keeps the dialog as a one-time step instead of showing it again, and the null check avoids starting a withdrawal with no item selected.

The second problem is a stray block after the if/else that repeats the balance check against XSBusiSdk.getCashAmount(). It runs in both branches. That doubles the toast and the "LUKYWITHDRAW" event on the bound path, and shows the toast early on the unbound path. The fix is to delete that trailing block and keep the copy inside the branch. WithdrawActivity2 has the same duplicated block and gets the same cleanup.

Tests should pin three things: a second withdraw tap starts a withdrawal, the toast and event happen once per tap, and an unbound user gets no toast before binding.